In Level_3's `toCreateMolde`, the region mold is built in a local named `temp`, and its `addRegion` calls are indented deeper than the surrounding code. The other levels build the same kind of mold. I want this one to read like theirs, with a descriptive name and uniform indentation, and no change in behavior.

Right now the anonymous panel's `toCreateMolde` creates a `RegionState` from "regAmarillo.jpg" at 271, 338. It then adds the blue, red and green textures as regions and passes the result to `setMolde`. The local is called `temp`, which says nothing about what it holds. The three `addRegion` lines sit two tabs deeper than the statement that declares the variable, so they look like a continuation or a nested block when they are not. Levels 4 and 5 have the same pattern, and I'm renaming their locals to `molde` too, so the mold builders all read alike.

This is only a rename and an indentation fix. The texture names, their order, the coordinates and the `setMolde` call stay exactly as they are, and the `addState` calls that follow are untouched. The variable is local to the method, so nothing outside depends on its name. There is no behavior to test beyond making sure the level still compiles and loads its four-color mold as before.